The remote configuration can say how often banners should refresh, but the main config throws that value away. The banner refresh interval from the configuration needs to be kept and made readable, so banner code can honour it. When the configuration gives no interval, that absence must be clear.

MainConfig reads the root JSON for the interstitial interval ("interInterval", default -1), the app IDs and the server object, and keeps each as a @JvmField. The banner interval key, "bannerInterval", is never read, so nothing downstream can use a server-set refresh period. I mirror the interstitial handling: a public @JvmField int, bannerRefreshInterval, set with root.optInt("bannerInterval", -1) next to interInterval. Keeping -1 as the "not set" sentinel matches the existing field. Callers then test one convention instead of a nullable type or a separate flag. The unit is seconds, and I document that and the -1 meaning on the field.

optInt also returns -1 for a non-numeric value, so malformed input reads as unset. Zero or negative values from the server pass through unchanged. How the banner refresher applies this value, and whether it clamps those, probably still needs checking in the banner code. A test should parse configs with and without "bannerInterval" and check that the stored value is the given number or -1.